The alarm volume preference leaks resources when the settings list re-binds its row, for example after scrolling or refreshing. Each bind creates a new MediaPlayer without releasing the old one. Each bind also adds another attach listener to the slider, and those listeners keep registering content observers that are never cleaned up. There is a second problem: if the slider is already attached when it is bound, the volume observer never registers, so the slider stops following external volume changes. Re-binding should leave exactly one player and one live observer, and the slider should stay in sync with the system volume.

In onBindViewHolder I create a fresh MediaPlayer and assign it to player every time, and nothing releases the previous one. The fix is simple: if player is already non-null, release it before building the new one. Next, I look up volumeSlider and add an anonymous OnAttachStateChangeListener. On attach it registers volumeObserver for Settings.System.CONTENT_URI, and on detach it unregisters it. RecyclerView can hand back the same view holder, and so the same SeekBar. Each bind then stacks another listener, and each listener registers its own observer on attach. Because the listener is anonymous, I have no handle to remove it later.

I'll keep the listener and the observer it manages in fields, attachListener and boundObserver. Later in the next bind, before I reassign volumeSlider, I remove the old listener from the old slider and unregister the old observer. Unregistering an observer that isn't registered is probably harmless, but I want to check that against the ContentResolver behaviour rather than assume it. The other piece is timing. If the slider already has a window token when I bind, onViewAttachedToWindow won't fire for the new listener, so I register the observer straight away in that case. If I relied only on the attach callback, a re-bound attached view would have no observer at all.

Tests should cover three things. First, repeated binds against the same holder leave only one observer active. Second, an external change to the alarm volume still moves the slider after a re-bind while the view is attached. Third, detaching unregisters the observer. It would also be worth checking whether the player needs releasing when the preference goes away for good, but that is outside this change.